The search results adapter, like several other list adapters, still talks to the BaseRecyclerViewAdapterHelper library through short, meaningless member names: it implements an interface called g.d, overrides a method n, reads the row binding with holder.a() and gets a context from u(). These names are unreadable and tie the adapter to one particular build of the library. The search list should bind its rows against the library's public, descriptive API names instead. It must keep the same behaviour: folder items show the rounded folder background with a visible badge, other items show a rounded snapshot with the badge hidden.

Right now SearchListAdapter extends BaseAdapter and implements com.chad.library.adapter.base.g.d. Its bind hook is an override named n that fetches the binding through holder.a() and converts 5 dp to pixels with a context from u(). None of these names says what it does. The override only binds correctly while BaseAdapter's parent exposes exactly these members. The other adapters built on BaseAdapter are moving to the library's descriptive names, so this one has to move with them. If it doesn't, its override of n probably stops overriding anything and the rows stop binding.

The mapping I'm applying is the same one the sibling adapters use. The interface becomes com.chad.library.adapter.base.module.LoadMoreModule, n becomes convert, holder.a() becomes holder.getDataBinding(), and u() becomes getContext(). I'm not adding a wrapper or an alias in BaseAdapter to keep the old names alive. That would just keep the unclear names around. The @Override annotation on convert lets the compiler confirm that the signature matches the parent.

The body logic stays as it is. The null check on the binding remains. coursewareType 2 loads icon_folder_bg with rounded corners and sets badgeImage to visibility 0. Every other type loads getCoursewareSnapurl() rounded and sets visibility 8. Setting the badge in both branches still matters, because otherwise recycled rows could keep a stale badge. I still need to check that nothing else in the project calls the old names on this adapter, such as the load-more setup through the module interface. I also need to check that the other adapters not yet covered get the same treatment.

A test should bind one type-2 item and one other-type item into the same recycled holder. It should confirm that the badge visibility flips to visible for the first and gone for the second. It should also confirm that convert is actually invoked by the adapter.